The submit click handler on the pay-info check screen stores the user's remark under a local variable named `rough_remark`, which is unclear. The name also differs from the rest of the code. Rename it to say plainly what it holds, so the handler is easier to read and maintain. Submission behaviour must not change.

Today `onClick` reads `remarkEdit`, trims it, and holds the result in `rough_remark`. If that value is null or empty, it is replaced by a fixed default remark. The result is then handed to `activity.order.setRemark`. Finally a `Handler` posts `CheckPayInfoSubmitRunnable`, so the submit runs after the click returns. The word "rough" suggests an unprocessed value, but the variable actually holds the final, trimmed remark that goes on the order. Renaming it to `remark` fixes that, and the trim, default and post logic stay exactly as they are. I am deliberately not reworking the null check or the posting in the same step, so behaviour cannot drift.

This belongs with similar naming cleanups in other classes:
- `msg_` becomes `error` in the collection handlers.
- `request_` becomes `request`.
- `jumType` becomes `jumpType`.
- In `CheckPayInfoOrderRunnable`, the misleading `pageIndex`/`pageSize` become `uid`/`aid`.

A test should pin down three cases:
- whitespace-only input sets the default remark on the order;
- non-blank input is stored trimmed;
- the submit runnable is still posted.